Many fields on the application object carry names that have nothing to do with what they hold. The flag that marks an 808 server is called autoReconnect, the video server IP and port sit in fields named baseUrl, basePath and vehicleListCount, and the login JSESSIONID is in picName. Anyone reading the track, monitor or login code is misled. The fields should be renamed after their meaning throughout the app and its tests, with no change in behaviour.

In the track playback activity, requestTrack checks app.autoReconnect to choose the request. When the flag is false it builds a MobileAction_track.action query. The response handler checks the same flag to read either the "tracks" array, parsing each item as DeviceStatusInfo, or the "infos" array. The javadoc on the field already says it marks an 808 server, so the name autoReconnect is simply wrong and makes these branches look like they are about reconnecting. I am renaming it to server808 along with the other misnamed fields on the app object: account, password, loginJsession, priviList, directMode and the rest.

This is a rename only. Every branch must keep its polarity: here that means !app.server808 for the track action and "tracks", and the else path for "infos". The comment that links the request URL to the response key has to name the new field too. Every reader of the old names has to move at the same time, including MonitorActivity, the splash and login code, and the tests. Any old name left behind in code will stop compilation, so the compiler will catch misses there, though not in comments. Existing tests should still pass unchanged apart from the field names, which confirms that the 808 and non-808 parsing paths behave as before.